The test launch helper builds Splash directly by class, so the tests never check that the manifest actually names Splash as the MAIN/LAUNCHER activity. If that entry were wrong, the tests would still pass. Meanwhile, a separate StartApp runner does its own resolution through the launch intent, along with its own wait loop. The launch helper should start whatever the launcher would start, so that StartTest and StartApp share one path and exercise the real entry point.

Today Host.launch installs the media info provider, resets the shared state, and then calls Robolectric.buildActivity(Splash.class). It returns a Splash once the splash is finishing or a dialog is showing. StartApp copies part of this: it asks the package manager for getLaunchIntentForPackage, builds that component, then polls for the next started activity. Neither runs through the other. I want launch to resolve the launch intent for "com.pelderen.game" and build the component it names. Host.next already turns an intent into an activity by class name, so I pull that into a private generic build(Intent) and have both next and launch use it. StartApp then collapses to Host.start(), which probably calls launch and next.

Since build works from a class name, launch can no longer promise a Splash at compile time. It now returns Activity. Callers in StartTest must follow: the answer helper and the locals later, rate and noThanks all become Activity. Nothing there needs Splash-specific members. The tests only use isFinishing, shadowOf(...).getNextStartedActivity and Host.next. I could cast back to Splash, but that would throw a ClassCastException rather than give a clean assertion, and the comment on launch still documents that the launcher activity is Splash. The existing assertions on the dialog buttons, launch_count, dontshowagain and the market intent stay unchanged. They now also cover resolving the manifest's launcher entry.